Several private helpers in the floating panel class have names and parameters that say nothing about what they do. The package-check helper carries a misspelled name. The scale-animation helper is named like a numbered copy of the rotation helper, and both take opaque parameters such as x1, x2, d, porx and pory. Anyone reading the menu-opening code has to jump into each helper to learn what the arguments mean. Please give these helpers and their parameters descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

The class has three private helpers that are hard to read. isAvilible takes a context and a package name and reports whether that package is in the installed list, with a null list counting as not installed. The name is misspelled and does not say "installed". changeAnim builds a RotateAnimation from x1 to x2 around a pivot at 0.5 by 0.55 of the view, with a 300 ms duration and endless repeat. The x1 and x2 are really start and end angles in degrees. changeAnim2 builds a ScaleAnimation. Its seven positional arguments are the from/to X scale, the from/to Y scale, a duration d, and porx/pory, which are relative pivot fractions. Nothing about it is a "second version" of the rotation helper.

This is a pure rename, so I want names that mirror Android's own constructor parameters. That lets a reader map them straight onto RotateAnimation and ScaleAnimation. The package check becomes isInstalled. The rotation helper keeps its name, but its parameters become fromDegrees and toDegrees. The scale helper becomes changeScaleAnim, with fromX, toX, fromY, toY, duration, pivotX and pivotY. The inline comment changes to refer to pivotX and pivotY. I could also rename changeAnim to something like changeRotateAnim for symmetry. I'll leave it alone to keep the change small; its parameters alone clear up most of the confusion. I could also fold the two helpers into a builder or return the Animation instead of assigning the anim field. That would change structure and call sites beyond what is asked, so both helpers keep writing to the anim field.

All three methods are private, so the only callers are inside this class. One is the click handler that tests for com.sqnet.wywan before launching it. The other two are the menu-opening paths, which call the scale helper with pivots (0f, 0.5f) for the left side and (1f, 1f) for the right. Each must switch to the new name with the same arguments in the same order. The comment block and the 200 ms duration should stay as they are. The Chinese doc comments still describe the methods correctly and can stay. Since the methods are private, no other file should need touching, though a quick project-wide search is cheap.

There is no behavioural change to test. The checks that matter are that the class still compiles and that the menu still scales open from the correct pivot on each side. The client-launch branch should still be taken only when the package is present.